On the station clean-and-flush screen, the second button does nothing when the Bluetooth service is unbound or not connected, so users can't continue, stop or finish. Also, when resuming a cleanup, leaving the screen opens the flush screen instead of returning to the clean screen.

Right now the click handler on buttonTwoTv wraps everything in a check that BluetoothService.mBindedService is non-null and btConnect is true. If the check fails, the tap is silently dropped, and the user is stuck on the screen. The button's behaviour depends on its label, and Stop also looks at itemNameTv, so the label-driven logic should decide what happens, not the connection state. I'll replace the guard with a plain run block so the body always executes. I still need to check whether each branch that sends a command handles a missing or disconnected service on its own, because they probably assume one exists.

For navigation, flushActivity is picked when the timer layout is hidden and isFromStationCleanUp is false. A resumed cleanup arrives with isFromContinueCleanUp set instead. It is still a cleanup, so it should go to cleanActivity, and I'll add that flag to the condition. Both calls still throw if the station id has no mapping. Tests should cover a tap with no bound service and exit routing for a resumed cleanup.